When the user refuses location permission, the home tab shows a toast and then stays empty, with no city name and no stations. That happens even when a city was saved earlier. It should fall back to the saved city, so someone who declines location still gets a usable home screen.

Today a refused location permission only shows a toast on the home tab. Nothing loads afterwards, so tvCityName stays "" and the stations list is empty. The existing test locationRefusedIsToldAndNothingLoads pins down exactly that behaviour. The data needed for a fallback is already there: CityStore can hold a saved city (cityId 1, "北京", with lat/lng), but the refusal branch never reads it. I'll keep the toast so the user still learns that location was refused. After that, the tab should load from CityStore's saved city, the same way it would after a successful fix.

The test gets renamed to locationRefusedIsToldAndTheSavedCityLoads. It saves the Beijing city before start(), then asserts one toast, "北京" in tvCityName and 3 items in the stations adapter. The 3 probably comes from the fake service's stations near those coordinates, so that count needs checking against it. I need to handle the case with no saved city at all, where the tab should probably still stay empty. Other tests in the wider change also touch late-arriving answers and per-call request queues, and they need their own checks.